In the landscape lesson list, a topic with no avatar shows the wrong picture. Its row can show the image of whatever topic last used that recycled view. Rows without an avatar should show no image at all, so users are not misled by an unrelated picture.

Today bindItem writes the topic title into both tvContent and tvTitle. It asks Picasso to load into viewHolder.img only when getAvatar() is non-null and non-empty. When the avatar is missing, nothing touches img. A recycled NewCourseViewHolder therefore keeps the drawable from its previous row, and the doc comment says so. There is a second gap. If the previous row's Picasso load is still in flight, it can finish after the rebind and paint the old avatar into a row that should be blank.

So in the else branch I cancel any pending Picasso request for that view and then set the drawable to null. Clearing alone would lose to a late callback. I prefer this to adding a placeholder resource, because the code defines no placeholder and empty matches "no avatar." I also update the doc comment to match.

A test should cover two cases. First, bind a holder with an avatar, then rebind it to a topic with a null avatar. Second, do the same with an empty-string avatar. In both, the image should end up with no drawable.